Several parameter, field and local names describe the wrong thing or nothing at all: `hasLanguage` takes a filter but calls it a name, and `rules`, `preferences`, `key1`, `item2` and `text1Set` hide what they hold. Renaming them lets readers follow the code, with no change in behaviour.

In `Localizations`, `hasLanguage(name)` checks whether any language's values have an entry for the argument. Its own comment says it checks entries, not language names, so the parameter becomes `filter`. In `putValue`, the first argument currently goes to `addValue` and the second to `findOrAddLanguage`. I am swapping the parameter names so they match what callers are probably passing. The body swaps its identifiers in step, so the first positional argument still reaches `addValue` and the second still reaches `findOrAddLanguage`. Because the signature types are identical, the compiler cannot catch a mistake here. I need to re-read every caller of `putValue` to confirm the new names fit.

The other files get renames of the same kind. In `AccessConfig`, the fields `rules` and `preferences` become `localizations` and `fields`, and the getters keep their names, so no callers change. Also renamed: `key1`/`key2` to `key`/`subKey` in `KeyedValueList`, `item2` to `other`, `k` to `type`, and the vague `text1Set` locals to `infoSet` and `messageSet`. Nothing here should change behaviour, so a test only needs to pin down that `putValue` still stores each value under the same language and entry as before.